The disabled-state dimming on the icon button goes through an opaque helper, `A.D_2.a`, so a reader cannot tell that it applies alpha. The same helper is used elsewhere. The call should read as the standard Compose alpha modifier so the dimming is clear and easier to maintain.

In IconButtonContent, the image modifier is a 20-unit size modifier passed through `A.D_2.a` with 1.0f when enabled and 0.2f when disabled. The comment says this dims the image, so the helper is probably just an alpha wrapper. I plan to call `androidx.compose.ui.draw.AlphaKt.alpha` directly with the same receiver and the same conditional value, so the behaviour should not change. I prefer this to wrapping `A.D_2.a` in yet another local helper, because the standard name already documents itself. The Image call and its flags stay untouched.

The same unclear helper appears in other screens, including the OAuth button, cast placeholder, artwork overlay, player screen, pin toggle and welcome screen. Those should be converted together so none is left behind. A test should check that the image renders at 0.2 alpha when disabled and at full alpha when enabled, at size 20.